The API error handler is hard to read and maintain. It works with an HTTP response type, a logger and accessor methods whose names are unclear (s_2, a_2.a.e, b(), d(), k()), even though it gets its response from Retrofit's HttpException. Other modules are moving to the standard Retrofit, OkHttp, Timber and javax.inject types. This handler should be written against the standard Retrofit response, status code, error body and Timber logging. Its behaviour must not change: the same status-code checks, the same parsed error or fallback message, and the same log messages.

Today ApiErrorHandler takes its response from HttpException.response() but types it as s_2<*>. It reads the status with b(), the error body with d() and the body text with k(), and it logs through a_2.a.e. The logic is simple. hasStatusCode compares the code. isClientError accepts only 400..499, so 3xx never counts as client or server error. isServerError accepts any code of 500 or more. getStatusCode falls back to -1. parseError tries to deserialize the error body into ErrorResponse with Gson and logs and drops IOException and JsonParseException. It then falls back to e's message, and to "error message not found" if that is null too. The problem is only that the names hide what is going on.

Since HttpException.response() already returns retrofit2.Response, I'll type getHttpResponse and parseError with Response<*> and use code(), errorBody() and string() from Retrofit and OkHttp. Logging goes through Timber.e with the same messages. I could add a typealias or a thin wrapper over the unclear types, but that keeps a layer nobody can read and doesn't match what the enrollment response handler and the el mapper are switching to. Using the real types directly keeps the open methods easy to override in tests.

There are a few edge cases. code() returns a non-null Int, so the existing safe-call and let chains still compile and behave the same: null only when e is not an HttpException or its response() is null. errorBody() can be null, and that still falls through to the fallback message. string() can throw IOException, and that is already caught. The fallback builds ErrorResponse with a named argument, which now has to be message instead of textMessage. I need to check that ErrorResponse's constructor uses that name, and probably rename it there and at its other call sites. Other classes that inject the unclear provider type also move to javax.inject.Provider, so those need the same treatment.

Tests should pin down the boundaries. 399 is not a client error, while 400 and 499 are. 500 is a server error and 3xx is neither. A non-HttpException gives -1 and false everywhere. parseError should return the parsed ErrorResponse for a valid JSON body. It should return e.message for a malformed body or a missing errorBody, and "error message not found" when both the body and e are null.